The booking service model carries the awkward name Service2, even though nothing called Service sits beside it. Every caller has to cast to and construct Service2, which reads badly and misleads maintainers. The class should simply be named Service, with its behaviour unchanged.

The removal branch in EditAction, case 0, casts the incoming value to Service2. It then walks BookingRepository.getBook().services and keeps every entry whose id differs from the item's id, so all duplicates of that id are dropped and the rest keep their order. The logic is fine. The problem is only the type name. I rename the class to Service rather than adding a Service alias or subclass, because a second type would leave the two names living side by side, and casts to either one would be easy to mix up.

The rename runs through the whole project. That covers the class's constructors, copy and equals, plus the repository's upsert, lookup, JSON writing and parsing, ServiceEdit, ContextAction, ReportScreens, LabelSelector's import, and the tests. Other places may still use the old name, so a full build is the real check. Tests should still show that removal drops every matching id and keeps the order, and that an unmatched id leaves the services unchanged.